The scroll-position code in ScrollScopeAdapter, PagerScrollInfo and nearby classes calls collection helpers through short, unclear names like jk.m0 and jk.l0, so nobody can tell what lastVisibleIndex does with an empty list. These should be the standard Kotlin collection functions, with behaviour unchanged.

Right now lastVisibleIndex switches on kind. For kind 0 it takes the final entry of ((en0) source).i().n through jk.m0, and a null result becomes index 0. The default branch uses jk.l0 on ((s51) source).m().a and reads .a without any null check. Going by how they are used, m0 probably means lastOrNull and l0 probably means last, which throws on an empty list. I'll call CollectionsKt.lastOrNull and CollectionsKt.last directly and add the kotlin.collections.CollectionsKt import. I'm not going to guard the pager branch against an empty list as part of this. That would change behaviour, and the job here is only to make the code say what it already does. The comment that mentions jk names needs rewording too.

PagerScrollInfo.b makes the same jk.l0 call, so it gets CollectionsKt.last as well. Other files are getting the same kind of cleanup, for example to.a becoming Composer.Empty. A test should pin down three things. An empty list view gives 0 for kind 0. A non-empty one gives the last item's a. The pager branch still fails on an empty list, the same as before.